The order list screen misbehaves around paging and teardown. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh empties the backing list without telling the adapter, so the list view shows stale rows while the request runs. A reply that arrives after the screen is closed can still touch its views. All three should behave correctly.

Right now onLoadMore bumps page before postHttpGetOrders. A successful reply overwrites page with the server's value, but a failure (msg.what 0 in handleMessage) only finishes the refresh and load-more animations and hides the progress. So page stays bumped, and the next load-more asks for the page after the missing one. I'll undo the bump in the failure branch, guarded by page > 1. A failure after a refresh has page at 1 and must not drop to 0. The comment in onLoadMore has to change to say a failure puts page back. In onRefresh, list.clear() runs with no adpter1.notifyDataSetChanged(), so the adapter holds a list that no longer matches its data until the reply lands. I'll notify right after the clear.

onDestroy already calls mHandler.removeCallbacksAndMessages(null). That doesn't stop a network callback from posting a new message after destroy. I'll set a destroyed flag in onDestroy and have handleMessage return early when it's set. A test should cover three things. After a failed load-more, the next request reuses the same page. A failed refresh keeps page at 1. A message handled after onDestroy touches no views.